On the saved drafts screens and the offline assignment screen, a class that the server returns with several batches collapses to a single entry: only the first class/batch row for each class name is kept, so the other batches of that class and their data are lost. Teachers with one class split across batches cannot reach the later batches. The screens should keep every class/batch row the server returns. The class strip should still show each class name once, and selecting an entry should use the matching server row.

Right now each of these screens fetches the class-with-batches result and loops over it. It builds class_name_list and class_id_list with one entry per distinct class_name, in first-seen order, and at the same time fills class_map_list with the first row of each name. Then it assigns class_map_list back over mapArrayClassesWithBatch. That overwrite is where the data goes missing. Rows such as (A, batch 2) are thrown away, and everything that reads mapArrayClassesWithBatch afterwards sees only the first batch of each class. That includes getForClass, setBatches and the AdapterSortingClassList that gets the list.

The smallest fix is to stop replacing the field. I would still compute the deduplicated name and id lists, since the strip should list each class once. But mapArrayClassesWithBatch should stay the raw server list, one map per class/batch row, and go to the adapter in full. I would rather not build some per-class grouping of batch arrays here. Every consumer already indexes this one list by position, and keeping it raw means the positions simply count server rows. The catch is that positions now mean rows, not names. getForClass(position) and setBatches(classIndex) read rows, so the field comments and the adapter comments need to say so plainly. The adapter probably has to turn a tapped name into the right row index, and I still need to check how it does that. The same edit has to go into each copy of ActivityAllSavedDrafts and into ActivityOfflineAssignment.

In ActivityOfflineAssignment the guard before setBatches compares classIndex with class_name_list.size(). Once classIndex counts rows, the bound has to be size, the raw row count. An empty response still skips straight to hiding progress_bar_batches. Where the drafts screens check size > 0 before loading row 0, that check can stay. A test should feed rows (A, batch1), (A, batch2), (B, batch1). It should expect names [A, B] with ids from the first A row and the B row, and it should check that mapArrayClassesWithBatch still holds three rows, so that getForClass(1) reads the second A row.